The three review-status fragments create ExamineGoodAdapter with bare numbers, and the adapter's switch branches on the same bare numbers. Nothing ties the numbers to their meaning, so a typo silently shows the wrong status. The status values should be named and shared across all of them.

Today NotPassFragment passes 3 into the ExamineGoodAdapter constructor, while InAuditFragment passes 1 and InPassFragment passes 2. The adapter's switch on examineType treats 1 as "审核中", 2 as "已通过" and 3 as "未通过". Only the Chinese comments and status texts in the switch cases link each number to its status. The InPassFragment comment even has to point out that its argument differs from InAuditFragment's 1. If someone edits one side, nothing catches the mismatch.

I'll add a small ExamineGoodType holder in the bean package with IN_AUDIT, IS_PASS and NOT_PASS as compile-time int constants. An int constant still works as a switch case label and leaves the constructor's parameter type alone. An enum would mean changing the adapter's signature and switch, which is more churn than this needs. The constants must keep the values 1, 2 and 3 so behaviour is unchanged. This fragment then passes NOT_PASS, and the adapter cases and the other two fragments use the new names too. A test should check that each fragment still produces the same status text and reason visibility.